When AP-mode device configuration fails, or the SDK returns an empty result, the config flow keeps going as if it had worked, and the listener is never told it failed. A failed AP configuration should end the attempt by reporting a failed result to the listener, and skip the probing step.

Today the AP branch calls BLManager's deviceAPConfig with "APConfig", logs the result and parses it into an APConfig with JSON.parseObject. Nothing checks the outcome. If the result is empty, parseObject probably returns null or throws, and a non-zero status is simply ignored. The method then carries on to whatever follows the if/else, probably the probe step, so devConfigListener never learns that the attempt failed. I'll skip parsing when the result is empty (TextUtils.isEmpty) and treat a null apConfig or getStatus() != 0 as failure.

On failure I'll post configend(null) through handler, so the callback runs on the same thread the listener presumably expects, then return early. I'm reusing configend(null) rather than adding a new error callback, so the listener interface stays the same. Whether callers handle a null config correctly still needs a look. Tests should cover an empty result, a non-zero status and a zero status. The first two should deliver configend(null) and never probe. Status zero should proceed as before.